In the bureau investment statistics report, the "InvestMaxPeople" and "BusinessMaxPeople" fields come out completely empty whenever the top person has no work unit recorded. The person's name disappears with it, even though the name is known. When the work unit is missing, the report should still show the name by itself. When the work unit is present, it should show the unit followed directly by the name, as it does now.

Both fields are built from one expression. It checks `get("workUnit") == null` and, if that is true, returns "". Otherwise it returns the workUnit string concatenated with the name. Java's ternary binds more loosely than string `+`, so the concatenation belongs entirely to the else branch. A null workUnit therefore empties the whole value. The comment above the InvestMaxPeople line even describes this as intended. But the outer check already guarantees that `name` is non-null, so blanking the field drops information we have. The same construction appears again for `stringObjectMapForBusiness` when setting BusinessMaxPeople.

The smallest fix is to put parentheses around the ternary so it only chooses the prefix, and to append the name after it in both places. I'll also update the comment. I'm not reaching for a string-join helper or reworking the null handling, because the surrounding code uses this inline style throughout. The case where the name is null still goes to the existing else branch and stays "". A test should give each map a null workUnit with a non-null name and expect just the name, and give it a present workUnit and expect the unit and name joined with no separator.